The PreferenceStore class, and other storage and networking helpers near it, are full of local strings that build log-style messages ("readPreferencesData() error : ..." and similar) and are never used. They clutter the code, trigger unused-variable warnings, and make readers think something is being logged when nothing is. Remove this dead code without changing what reading or writing preferences does.

In PreferenceStore, the constructor builds sError when splitting app_package_name_list fails, and then sets mPackageNameList to null. readPreferencesData sets sTmp several times: before the loop, inside each iteration, in the catch block, and after the try. writePreferencesData does the same after commit and in its catch. None of these values is passed to a logger, returned, or stored, so they only cost string concatenation and generate warnings. The code probably once logged them and the logging calls were stripped, leaving the strings behind. I could route them to android.util.Log instead. But some messages include the preference payload (aStr, readStr), and adding real logging is a separate decision. Deleting them is the behavior-neutral option.

The catch blocks need care. The one in readPreferencesData becomes empty, and that keeps today's swallow-and-return-null behavior. The catch in writePreferencesData must keep its return false. The same cleanup runs through SdCardStorage, SaveData and ResponseStatusHandler. A test should confirm that a missing package context still gives null and that a failed write still returns false.